In PictogramAudioView, `playCustomAudio` holds the resolved audio path in a one-letter variable `d`, and the selected-audio label is filled through a throwaway `var`. That makes the playback and label code harder to read than it should be. Tidy both so the intent is obvious, with no change in what the user sees or hears.

`playCustomAudio` turns `audioPath` into a nullable value, with an empty string treated as null. If that value is null it shows the "there is not audio to speech" toast. Otherwise the button toggles: while playing it calls `ExoPlayerManager.stop()`, and when not playing it stops text-to-speech and calls `ExoPlayerManager.playFile(activity, d, null)`. The name `d` says nothing about what it holds, so I am renaming it to `path` at its declaration, the null check and the `playFile` call. In the setter further down, a mutable `text` is built from the `selected_audio` string and `customAudioPath.orEmpty()` and then assigned to `selectedAudioLbl.text`. I can assign the template directly and drop the variable.

This is the same kind of readability cleanup being done in the surrounding view and fragment classes, and it changes no behaviour. The empty-path case still gives the toast, and a null `customAudioPath` still gives a label with the prefix alone. The assignment to `audioPath` stays as it is. A test should confirm that an empty or null path shows the toast, and that a valid path reaches `playFile` unchanged.